On the program history screen, if a pull-to-refresh happens while the network is down, the list never recovers. Later pulls, made once the network is back, do not load the history. A failed refresh should end cleanly so the next pull fetches the records again.

The only change is a regression test, and it says nothing about where the bug is. I think the history activity probably keeps the list in a refreshing or loading state when the request fails. That would make it ignore or block the next pull, so the problem is most likely in how the failure callback stops the XListView refresh. I still need to check that. This test pins the behaviour down from the outside.

The test trains once with "45克负重功能评估" so that history exists. It then points the "solvivel.server" property at an unreachable local port, opens ProgramHistoryActivity, drags the xListView by 400 and settles. A finally block resets the property to server.origin(), so later tests are not left with the bad server even if this one fails. It drags again and waits until the adapter count is at least 3, which shows the second pull really loaded rows. If any fix is needed, it belongs in the activity, not in the test.